On the generate-result screen, a logo view is always drawn over the middle of the QR code. When the code is generated without a logo, it can fail to scan once that overlay covers its centre modules. Generated codes should stay scannable on that screen whether or not a logo is passed in.

QrCodeUtil sets the UTF-8 character set hint every time. It only raises the error correction hint to ErrorCorrectionLevel.H when a logo argument is non-null, on the reasoning that only an embedded logo hides modules. The result activity, though, places its own logo view on top of the code's centre no matter what. So a code made without a logo gets the encoder's default correction level and can lose too many modules to that overlay. The existing test uses content with Chinese characters, which probably pushes the code into a larger version that still happened to decode. That hides the problem for short content.

Instead of tying the level to the logo parameter, I'll set H unconditionally and update the comment to say why. A larger encoding is a fair trade for readable codes. The test should switch to a short ASCII string like "Meet at 7pm", which is the case that breaks. It should keep asserting that the screenshot of resultLayout decodes back to the same text.